The image-loading calls in the module views use short names like r, G0 and t0 whose meaning is unclear. Nobody can tell which step loads, which rounds corners, or which binds to the view. They should read as clear load, rounding and display steps, with the same behaviour.

In this view, setup loads two pictures through GlideProvider.withView(this). Each resolves a path with PathManager.resolveDataPath, then chains r(...).G0().t0(sdv0) or t0(sdv1). The names say nothing. G0 probably applies the 5dp rounded corners these cards use, r starts the load and t0 binds the target. I am renaming the chain to load(...).applyRadius5dp().into(...) in this view. I am doing the same in the sibling views, where the Disposable h/i calls become subscribe/dispose. The GlideProvider request type needs those methods, and I still need to check that no caller is left on the old names.

Each image loads in its own try block, and I keep that. If subModuleList has only one entry, the second get throws. That slot stays blank and sdv0 still loads. A test should check that a one-element list still fills sdv0 with rounded corners. A two-element list should fill both.